The AR "get success" screen still sends every backend call over plain HTTP: loading the topic details, checking and adding a favourite, posting a comment, and paging through the comment list. The rest of the app is moving its backend calls to HTTPS, and this screen should follow. Every request it makes should use HTTPS while keeping the same endpoints, parameters and behaviour. Otherwise this screen is left out of step with the rest of the app and may stop working if the backend ends plain HTTP access.

In this activity each backend call builds its URL as a hard-coded string literal with an "http://" scheme. That covers getDetailsInfo for publishs!view.action, the two places that post to collections!isCollection.action, addCollection, insertComment, and both getCommentList and getCommentList1, which hit comments!listComment.action. The host and path are spelled out again in every method, so nothing shared controls the scheme. Each literal has to change on its own.

The repetition suggests pulling a base URL into one constant and building each endpoint from it. I am not doing that here. The other activities in this same sweep, such as the comment participation screen, the face-picture upload and the face video demo, only switch the scheme in place as well. A refactor in one file would leave this screen inconsistent with them and would make the change harder to review. So I switch "http" to "https" in each literal and leave everything else alone. The host, the path, the trailing "?" that some URLs carry, the RequestParams or JSON payloads, and the listeners all stay as they are. A shared base URL can come later as its own change.

There are a few things to check. The request helper these calls go through, IRequest and the RequestParams-based client, probably handles HTTPS without any extra setup, but I still need to look at how it builds its HTTP client. The server must also present a certificate the device accepts, or these calls will fail without much notice, showing only in the failure callbacks. I will search the whole project for any remaining "http://" literals pointing at the backend hosts, because other activities besides the ones already touched probably carry the same pattern.

A test should confirm that each method in this activity sends its request to an HTTPS URL whose path and query suffix are unchanged, and that the parameters sent are the same as before. A simple search that finds no "http://" backend URL left in this file is a useful guard. A manual pass through the screen is also worth doing: load details, toggle a favourite, post a comment and page the comment list, to confirm that each response still parses.